The fragment navigation helpers in AppUtils are awkward and partly wrong. They take an options parameter of an unclear type instead of the standard NavOptions. navigateSafely rejects a null bundle even though destinations without arguments are common. navigateWithArgs takes a bitmask that silently discards args or extras, and it never forwards the options it receives. I want both helpers to take the usual Navigation types, accept null bundle, options and extras, and honour every argument passed. That way Kotlin screens can call them with defaults and get the transitions they ask for. The duplicate-navigation guard must keep working.

Both helpers wrap NavHostFragment.findNavController(fragment) in a try/catch. The catch turns an IllegalArgumentException from a repeated navigation into a "Multiple navigation attempts handled." log. That guard is worth keeping. Everything around it fights the callers. The options parameter is typed as androidx.navigation.fragment.a.b, a name whose meaning is unclear, and the controller is reached through a method called e. navigateSafely passes null in the third slot of e and navOptions in the fourth. navigateWithArgs passes extras in the third slot and a cast null in the fourth, so its navOptions argument never reaches the controller. navigateSafely also calls checkNotNullParam on bundle, so a caller with no arguments must build an empty Bundle. navigateWithArgs takes an int flags value where bit 2 nulls the args and bit 8 nulls the extras. That only makes sense for a caller that fakes default parameters by hand.

I want to type the parameters as NavOptions and Navigator.Extras and call the public navigate(id, bundle, navOptions, extras) in both helpers. Then the options and extras always land where the Navigation API expects them. I will drop the bundle null check and the flags parameter. Kotlin extension functions can supply real defaults (args, navOptions and extras default to null) and forward to these static methods, so no bitmask is needed. For the bundle, I will replace BundleUtil.bundleOf with its ValuePair wrapper by a plain Bundle with putParcelable under "screenBundleKey". Null args still produce a null bundle.

navigateSafelyDefault goes away. It ignores its navOptions and flags and always calls navigateSafely with null options, so it adds nothing once navigateSafely accepts nulls. Any remaining callers of it, or of the old flags-taking navigateWithArgs signature, still need a look and must move to the new signatures. Code that builds the unclear options type probably has to switch to NavOptions too.

A test should check several things. navigateWithArgs with null args navigates with a null bundle. With non-null args, the ProductsParcelable sits under "screenBundleKey". Passed NavOptions and extras reach the controller. navigateSafely accepts a null bundle. A second navigation that throws IllegalArgumentException is logged and does not crash.